The shared file-transfer core used by the upload module has moved to a new package. Its singleton accessor, its task-finished callback and the field names on the download message class have changed as well. The upload task still uses the old package, accessor and names, so the module no longer builds against the current core. The upload task should work with the relocated core and behave exactly as before: same task ids, same history lookups, same chunk scheduling, same status messages to listeners, and the same cleanup of finished tasks. Uploads depend on this, so it matters.

Today the upload task imports ContextHolder, DownloadManager and FileUtils from the old core package, and DownloadMessage and FileItem from its model subpackage. It reaches every shared service through ContextHolder.Holder.INSTANCE. That covers the hash provider it casts to LaunchThreadNamer to build taskId, the upload DAO it asks for history by taskId, the executor that runs each chunk task, and the running-task map. When an upload ends in success, or in the already-uploaded branch, it removes the task from the running map and calls onTaskFinished. When it reports an error it fills a DownloadMessage with type 3, the listeners, the model, the exception and the error code. It then posts the message through FileTransferService's handler.

The core now lives under the platform filetransfer package, and the message types sit in a listener subpackage. The singleton is reached as ContextHolder.ServiceLocator.instance. The finish callback is releaseTask, and the message fields are now fileItems and error. None of the old names resolve, so this file has to follow. The job is a mechanical migration. It should not redesign anything.

I could hide the singleton behind a local helper or a cached field, which would make any future rename a one-line change. I won't do that here. The task is built in its constructor and runs later on executor threads, and caching the locator at construction could change when the services get resolved. Keeping each call site as a direct lookup preserves the current timing, and each replacement stays one to one. The logic around each call stays as it is: the status-7 check on history, the comment that the constructor already sent status 8, and the Logger.error and sendStatus(9, …) path when notifying the server fails.

I can't assume some points, so I need to check them. First, releaseTask must do what onTaskFinished did for a finished task, not something broader like cancelling or dropping queued siblings. Otherwise the success path and the already-uploaded path change behaviour. Second, the fileItems field must accept the same collection type that listeners has in this class, or the assignment will not compile or will need a conversion. Third, error must take the exception as-is. Fourth, the hash provider returned by the new locator must still be a LaunchThreadNamer, or the cast fails at runtime instead of at build time. Last, any code that reads DownloadMessage on the handler side, probably in FileTransferService, has to read fileItems and error too. The chunk task and other upload classes that use the old ContextHolder probably need the same migration.

Behaviour at the edges should stay the same. An empty history still goes through FileUtils.isEmpty. FileUtils.get(history, 0) still returns null for a missing record. The already-uploaded branch still sends no extra status. A failed server notification still leaves the task in the running map, as it does now, since removal only happens on success or in the already-uploaded branch.

A test should confirm the module compiles against the relocated core. It should also check that taskId for a given prefix and file path is unchanged, since persisted history is keyed on it. A successful upload, and an upload whose history shows status 7, should both take the task out of the running map and call releaseTask once. An error report should post a message of type 3 whose fileItems, model, error and errorCode carry the listeners, upload model, exception and reason.